The assets-tab tests drive the app in ways a user never would. They pick an account kind by its index in the chooser, which breaks quietly if the kinds are reordered. They check results through the account service rather than in the tab's rows. The scaffolding for hosting the tab also lives inside a single test class. I want shared, reusable test support that hosts the assets tab as the main screen does, picks a kind by the name the user sees (opening its group first), and reads the rows as displayed. Tests should then assert on what the user actually sees.

Today the shared support class is a package-private final class. Its only job is `idleUntil`, which keeps idling the main looper while the app's worker thread runs, until a condition holds, and then asserts the condition. Everything else lives in the add-account test: its own host activity built from `BaseActivity`, a `FrameLayout` and a `FundFragment`, plus handling of the `ExpandableListView` in the kind chooser. That test picks kinds by number (`addAccount(0, ...)`, `addAccount(1, ...)`) and then checks amounts and kind codes through `getFundAccountList`. Two problems follow. A change in the chooser's order would pick the wrong kind without the test noticing. And a correct database says nothing about whether the tab's rows show the right things.

I'll move the hosting and the chooser work into the support class and make the class public. The `Screens` rule that opens activities sits in the `jz` package, and other tests will probably want the same host, so package-private is too narrow. The host activity only needs a container with the `rootView` id and the fragment added with `commitNow`, as the main screen would hold it.

For choosing a kind, I'll tap `add_account` on the tab and open the chooser from the tab's next started activity. Then, for each name in the path, I'll find the row showing that text and click it with `performItemClick`. The position is the child's index plus `getFirstVisiblePosition`, and the id comes from the adapter. Clicking a group expands it, so the next name in the path can then be found among the children. The kinds load off the main thread, so a row may not exist yet. I'll retry up to 100 times, idling, laying the list out and sleeping 30 ms between tries, and fail with "no kind …" if the row never shows. At the end the chooser must have started an add screen, and I'll return that intent.

Matching by text needs care. A plain substring search could hit a longer label, so `texts` gathers every visible `TextView` text into one string with each text between bars, and I match "|name|" exactly. Views that are not `VISIBLE` are skipped, so a hidden label can't produce a false match. Detached views in Robolectric are not measured, so `layout` measures and lays the view out at 1080 by 1920 before I read its children. For a `RecyclerView`, rows off screen aren't bound. `rowWithText` therefore scrolls to each adapter position in turn and lays the list out again, much as a user scrolls. Any other list gets a single pass. Only direct children count as rows, which is also what `performItemClick` expects.

The add-account test then drops its own host and index-based picking. It calls the kind chooser by name ("现金", "储蓄卡") and reads the rows from `account_list`, waiting with `idleUntil` until the bank row appears. The same test is extended to the tab's style dialog, which lays the rows out again. That touches `saveFundAccountsOrder` in the service. It currently updates whole account objects, and I'll need to check that it writes only the order and the write stamps. Otherwise a re-layout could overwrite other stored fields.

The tests should pin down four things. Each new account's row shows its name and balance. The rows add up to the shown total. A kind reached through a group is really chosen. And using the style dialog leaves every account's stored fields unchanged.